The settings screen content still calls small helpers with unclear names for routine work: checking that a composable's receiver scope is not null, comparing the stored composite key hash with the current one, splitting the track list into rows of two, and returning the unit value. Anyone reading it has to chase each helper to learn what it does. I want these spots to use the standard Kotlin runtime calls directly, the same way the panel, sudoku screen and wallpaper progress content are being updated. Behaviour must not change: the same chips, rows, key handling and skipping.

The settings content is one `H1.f_2` implementation whose invoke switches on a case index. Each branch casts its three arguments to a receiver scope, a composer and a changed-flags int. It then runs a null check on the receiver through `I1.i_2.e` with a label such as "$this$item", "$this$Frosted" or "$this$AnimatedVisibility". The layout branches write the composite key hash only when `composer.O_3` is set or when `I1.i_2.a(composer.M(), Integer.valueOf(hash))` reports a difference. The music card builds its chip rows from `v1.k_2.W(2, Tracks.TRACKS)`. The method ends by returning `u1.l_2.a`.

None of these names says what the helper does. From how each one is used, I read `e` as a parameter null check, `a` as a null-tolerant equality test, `W` as fixed-size chunking, and `u1.l_2.a` as the unit instance. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.chunked` and `Unit.INSTANCE`. Calling those directly makes each branch readable without looking anything up. It also matches what the sibling content classes now do. In those classes the same pass also swaps `v1.l_2.S()` for `throwIndexOverflow` and `I1.i_2.h` for `throwUninitializedPropertyAccessException`.

I could add readable aliases for the existing helpers instead. That would keep a layer of indirection that earns nothing, and this file would still differ from the others. Going straight to the runtime calls is simpler, and it is the form readers expect.

The chunking call needs the most care. The old helper takes the size first and the list second, so the arguments swap places in the new call. The old result is typed `ArrayList`, while `chunked` is declared to return `List`, so the local `rows` becomes a `List`. That is harmless because the code only calls `iterator()` on it and casts each element to `List`. If the track count is odd, `chunked` makes the last row a single chip. I am assuming the old helper did the same, but I should confirm that before relying on it. The equality change must keep the behaviour when `composer.M()` returns null. `areEqual` handles a null left side and returns false against a boxed int, so the key still gets written. The null checks must keep their exact label strings so any failure message stays the same. Skipping logic, `(flags & 17) != 16 || !composer.D()`, and the rest of each branch stay untouched.

Other parts of the project should get the same treatment. The panel, sudoku and wallpaper progress content are already moving over, and more screens probably use these helpers too. Once every call site is converted, I still need to check whether anything else depends on `I1.i_2`, `v1.k_2`, `v1.l_2` or `u1.l_2` before I consider removing them.

For tests, I want the settings screen to render the track chips two per row, in `Tracks.TRACKS` order, with a single chip in the last row when the count is odd. The Look, Music and Gameplay headings and cards should compose as before. A test that recomposes with unchanged inputs should still skip the bodies. A direct invocation with a null receiver should throw with the "$this$item" or "$this$Frosted" label. The invoke should keep returning the unit value.